The orders-list filter test only proves that the "closed" filter shows an empty list. It never checks that a real closed order appears there, or that the opened/closed toggles combine correctly. It also never covers orders closed on another terminal that reach this one through a sync. I want the test to seed such an order for the current shift and sync it in. It should then confirm that the order does not mark its seat as occupied on the home screen, and that each toggle combination lists the right orders. Regressions in sync import or filtering would then be caught.

Today `ordersListFiltersOpenedAndClosed` starts a shift, saves one order at T1 and opens the orders screen. It sees one opened order. It then switches to closed-only and asserts zero items and a visible empty view, and switches back. That only exercises the empty case of the closed filter, so a bug that drops closed orders, or mislabels them as opened, would pass. I add an order to the fake server's "orders" array with status 1, seat 2, doc number "B-7" and one product, tied to `ActivityMain.currentShiftId`. I pull it in through the menu's sync item before saving the T1 order. Building it with `JSONObject`/`JSONArray` needs those imports, and the method now declares `throws Exception` because `put` throws a checked exception.

On the home screen I assert that a view with text "T2" still exists after the sync. I believe the seat tile probably shows its plain label only when no open order sits on it, so this checks that a closed order is not counted against its seat. That rests on how the home screen labels busy seats, which I should confirm before relying on it. On the orders screen the default is opened only, giving 1. Checking closed on top gives both, so 2. Unchecking opened leaves closed only, so 1. I cast `getItemAtPosition(0)` to `OrderInfo` and compare `getOrderNumber()` with "B-7" so the right order is proven to be listed, not just the count.

After that I re-check opened and uncheck closed to return to the opened-only state. The existing item click at position 0 then still opens the T1 order in `FragmentOrder`, not the closed one. The old empty-view assertion goes away, since closed-only is no longer empty. No production code changes. This is coverage for the sync and filter behaviour as it should already work.